The remote service still casts the result of EateryResult.getData() to String where it reads shop init, login and sync-filename responses. Those casts are noise and probably draw redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In three places the remote service takes the parsed response and casts eateryResult.getData() to String. The init and login flows feed that string into objectMapper.readValue to build a LoginShop, and getShopSyncFilename returns it directly when the server does not ask for a re-login. Since only this file needs to change, getData() probably already returns String, which makes each cast redundant. Redundant casts add clutter, trip IDE and compiler warnings, and suggest the value could be some other type when it cannot.

I am only dropping the three casts. I am not touching the URL building, the success check or the readValue error handling. If getData() returns String, the casts can never fail, so removing them changes nothing at runtime, including a null return, which passes through the same way. I should still check that EateryResult declares getData() as returning String. A compile of the project is the real check. Existing tests of the init, login and sync-filename paths should still pass unchanged.